The per-project endpoint listing under "/services/util" records only each project's dynamic local service endpoints. Its static local endpoints are missing, so callers get an incomplete picture of what a project serves. Each project's entry should carry both its static and its dynamic endpoints.

Right now the method collects the project contexts and builds a HashMap keyed by IProjectContextRest, with a List<IServiceEndpointLocalDynamic> per project. Static endpoints are never gathered, so there is no place for them in the result. The key behaviour stays as it is: grouping depends on the contexts' equals and hashCode, and entries come out in no fixed order.

I'll change each map value to a Pair whose left side holds the Collection<IServiceEndpointLocalStatic> and whose right side holds the Collection<IServiceEndpointLocalDynamic>. The file already imports StringUtils from commons-lang3, so Pair probably adds no dependency. It is also lighter than a new holder class or a second map keyed the same way, which could drift out of step with the first. The code that fills the map and the code that reads it later in the method both need updating to the new value type. A project with only one kind of endpoint should get an empty collection on the other side, never null. A test should check that a project with both kinds reports both, and that a project with only one kind still appears with an empty counterpart.